Loading and saving the game's progress file (GameData.dat) can leak an open file handle. If anything throws between opening the stream and the explicit close, the stream stays open. A failed save is also swallowed without a trace, so nobody can tell when progress was not written. Make sure the stream is always closed, and make failed saves show up in the debug log.

Right now the load routine opens GameData.dat with openFileInput and only calls fp.close() on the path where available() is positive and parsing finishes. If available() is zero, the method returns false and never closes the stream. Any exception during read or parsing also leaves it open. SaveConfig has the same problem around its write. Its catch block is empty, so a failed save disappears silently, and the old comment even says so. I'm switching both methods to try-with-resources so the stream closes on every exit path: the normal return, the early return false, and exceptions. This is cleaner than adding a finally block with its own null check and a nested try around close(). The option file reader and writer get the same treatment in the same pass.

In SaveConfig I'll log through TSystem.Debug with the exception message. The existing catch shape stays. The save path's fp != null check stays harmless. The load path calls fp.available() directly, as it does today. A test should check that the file round-trips through save and load. If possible it should also check that an empty file returns false without leaving a handle open.